When an owner checks the status of their homestay application, a rejected application (status "0") opens the same "approved" result screen as an accepted one. Rejected applicants should see the not-approved result screen, so they are not told their homestay passed review.

Right now okhttpstatiu fetches the application status from the shenqingminsuzhuzhuangtai URL. When the status is "1" it starts EstablishMinSuTongGuo. When it is "0" it starts EstablishMinSuTongGuo as well, and the doc comment even describes this. Every other status does nothing. Status "0" almost certainly means rejected. The mistake is in the Intent target of the "0" branch. I will point that branch at EstablishMinSuWeiTongGuo and correct the comment. I will not change the check structure or the handling of other status values. That activity class probably already exists in the activity package, since the test imports it. I still need to confirm it is declared in the manifest so it can be started.

The test side needs to import EstablishMinSuWeiTongGuo. A test should cover both branches. With status "1", the started activity should be EstablishMinSuTongGuo. With status "0", it should be EstablishMinSuWeiTongGuo. Any other value should start nothing.